In the whiten editor, if producing the whitened image fails (an exception or running out of memory), mode 1 leaves the lower image layer showing whatever was there before. It should fall back to showing the original photo, so the preview stays coherent under the mask.

Right now the whitened bitmap is built with the GPU ToneCurve filter inside a try that swallows both Exception and OutOfMemoryError, so whitenedBitmap can end up null. In the mode-1 display branch, originalView only gets a new image when whitenedBitmap is non-null and not recycled. Otherwise nothing is set and the lower view keeps its previous content, which may be stale or come from another mode. maskedView still shows resultBitmap either way. The comment near the filter code already describes this "leave unchanged" behaviour, and I'll rewrite it to match the new fallback.

The fix is an else branch that shows originalBitmap in originalView using the same BitmapHolder and showImage call. The alternatives would be to skip mode 1 altogether or to retry the filter. A fallback is simpler, and it matches how the original photo is the natural base layer. This relies on originalBitmap still being valid at that point, which I should confirm. A test should force whitenedBitmap to null or recycled, enter mode 1, and check that originalView shows originalBitmap.